DualImageControl and its related UI classes use an unclear type, `l`, imported from `c.c.a.o.n`, for every image they hold. These should use libGDX's `TextureRegion` directly. That makes the button code readable and matches the `com.badlogic.gdx` imports the project already uses.

DualImageControl holds its `onImage` and `offImage` as `l`. Its constructor takes a base, on and off image of that type. It passes the base image and a null off image to ImageToggleControl, so the base image stays whatever the toggle state. In paint, the overlay is `onImage` when toggled, or `offImage` when untoggled with `showAlternate` set. The name `l` says nothing, so I retype the fields, the constructor parameters and the `overlay` local as `TextureRegion`. I do this instead of keeping the alias or adding a wrapper, because the callers already deal in texture regions.

ImageToggleControl has to change in the same step, since its constructor and `images` array use `l`. The callers are probably fine as they are, but each one still needs a check. The drawing logic stays the same, including the 0.8 × pressScale for the off image. A test should build the control and check the overlay choice in three cases: toggled, untoggled with `showAlternate`, and untoggled without it, where nothing is drawn.